When a keyword is renamed offline to a name that contains an entity such as "$cake", things break. Usages of the keyword recorded by other artifacts, like a flowchart that calls it, stay under the old name. Rewriting those usages mangles the new name, because the "$" is read as something other than plain text. Renaming should carry both kinds of usage over and write the new name exactly as typed.

Right now `renameArtifactUsages` only updates FC_USAGES rows whose ARTIFACTNAME is the renamed artifact. Those are the usages it makes. Rows where it is the USEDARTIFACTNAME, meaning usages other artifacts make of it, keep the old name. So `getArtifactUsages` for the new keyword name shows no callers. I'll add a second UPDATE on USEDARTIFACTNAME/USEDARTIFACTTYPE with the same OS-independent projectDir. It runs only if the first UPDATE returns no error, and the first error is returned if there is one. The other problem is in `ArtifactUsageUtils`, where the exact-word-match branch passes `newWord` straight to `Matcher.replaceAll`. A "$cake" in it is then taken as a group reference, so the replacement fails or comes out wrong. Passing it through `escape` makes it literal. I'd rather do that than change the regex, because the match side already works.

The test should rename "Put $cake In Basket" to "Add $cake To Basket" through `renameArtifactOnFilesystem`. It should then check that the old name reports "[]" usages and that the new one lists the flowchart "bake". Last, it should run `updateArtifactUsage` and `updateInDB` on the flowchart composite and confirm that the file on disk contains the new name exactly.